The per-version entity classes each name their bootstrap plumbing differently. This file has typeBootstrap, others have type$0, lIII, lIllIII and similar, and some use bootstrap for the handle getter. Readers can't easily match these across versions. Consistent, readable names are wanted everywhere.

In v1_12_R1 the handle getter resolves the private static "bootstrap" method through MethodHandles.lookup().findStatic. It passes a MethodType built by typeBootstrap(), which is (Lookup, String, MethodType) returning CallSite. It caches the result in Linkage cell 1, and stores any ReflectiveOperationException or LinkageError as a failure. The other version classes are being brought to one scheme: the bootstrap method is named bootstrap, its type helper is bootstrapType, and the handle getter is bootstrapHandle where a clash would occur. So here I only rename typeBootstrap to bootstrapType and update its single caller. The signature and the cached-failure behaviour stay the same.

The string passed to findStatic is the edge case that matters. A name mismatch only fails at runtime, and after that it is kept in cell 1 as a permanent error. In this file the name "bootstrap" is unchanged, but I still need to check that no other caller refers to typeBootstrap. A test should link every call site in each version class, which confirms the bootstrap lookup succeeds and that cell 1 holds a handle rather than a failure.